The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`, so readers have to work out whether it means a position or a view type. The parameters should say what they hold, so the adapter code reads clearly and mistakes are harder to make.

In this adapter, `onBindViewHolder` takes an `int i`. It checks that `gifts` is non-null and that `i < gifts.size()`, then binds `gifts.get(i)` to the holder's text and icon. The same vague `i` shows up in the other adapters. There it means a position in the bind methods. In the create methods it means a view type, and in `ShelfTopViewPagerAdapter` it is even switched on against the type constants. One name for two different meanings invites slips, such as indexing a list by a view type. I am renaming the parameter to `position` here. I will use `viewType` wherever it feeds `onCreateViewHolder`, which matches the names the RecyclerView framework uses.

This is a rename only. The null check, the bounds comparison and the binding logic must stay exactly as they are, and every use inside each method body must be renamed with its parameter. Nothing outside the method depends on a parameter name, so no callers change. The existing behaviour, such as skipping binding when the position is past the end of the list, should still hold.